The update checker keeps whatever release in the feed is newest, even when that release is no newer than the build already installed. Users on the current version, or on a newer one, still see an update being offered. An update should only be recorded when the newest non-prerelease in the feed is strictly newer than the app's own version. Otherwise nothing should be stored, so no false prompt appears.

Right now the check reads the feed, walks the releases, keeps the newest one that is not a prerelease, and writes "updateVersion" and "updateUrl" whenever such a release was found. The app's own version plays no part, and that is the bug. I plan to read versionName from the PackageManager once, in the constructor. A NameNotFoundException for our own package should not happen, so I turn it into an IllegalStateException. Then I guard the write with the same compareVersions used for tags, requiring a result strictly greater than zero. A release equal to the installed version is not an update. Comparing against the installed version in the same way as the tags keeps the ordering consistent, with v1.10.0 ranked above v1.9.2.

In the test, I set the feed URL before the loop instead of after it. Once v0.0.1 and v1.0 are in the feed, I call runUpdateCheck synchronously and assert that "updateVersion" is still absent. This relies on the app's version being 1.0, as the test comment says. After that the existing asynchronous check should still pick v1.10.0, skipping v2.0.0-rc1.